When a member no longer belongs to any community (every community link for them is gone on the server), the district main screen probably keeps showing and using the community stored from earlier. It should forget that stored community, show "无认证小区" as the community name, and treat the member as unverified, so services such as prepaying fees show the real-name verification prompt instead of opening.

The district main screen seems to read the current community from local storage and refresh it from the member's list of communities on the server. When that list comes back empty, the stored community probably survives, because the code only overwrites it when there is something to put in its place. The label then shows an old community and the service entries behave as if the member were verified. The fix belongs in DistrictMain's handling of an empty list: clear the stored community, set the xiaoqu label to "无认证小区", and let the existing gate on the services take over. That is better than special-casing each service button, because they already check the stored community.

To pin this down, a test first calls open() so that a community is stored. It then removes every "my_communities" row for member "1" from the fake server and builds a fresh DistrictMain. It waits until the label reads "无认证小区", clicks yujiaofei, and checks that the latest dialog's tv_villagename says "只有通过实名认证才能使用此功能". The removed rows have to be added back in a finally block, so later tests that rely on the member's communities are not affected.